The POI scores screen builds its list of rows by appending distances, score headers and POIs with `+=`. It should be plain that each distance and each POI becomes its own row, rather than a whole list ever being added as a single row.

The presenter fills `items` with `+=` in five places, including the shown distances, each score key and each list of POIs from `model.poiScores`. On a mutable list, `+=` resolves to either the single-element or the collection overload of `plusAssign`, depending on static types. If the element type of `items` is broad enough to accept a `List`, `items += shown` or `items += pois` could insert the list as one row instead of flattening it. I have not confirmed that this happens, so I probably want to treat it as a risk, not a known bug. The fix is to say what I mean: `add` for the single score and `addAll` for `shown` and `pois`. Casting or retyping `items` would touch more code for no gain. The header and show-more rows can keep `+=` because they are clearly single elements.

A test should build a model with more distances than `COLLAPSED_DISTANCES` and several score groups. It should check that the bound list holds the header, each distance individually, the show-more row, and each score followed by its POIs as separate rows. It should also check that the count passed to `bindTo` still equals the number of distances plus all POIs.